The adaptive track selection subclass, its factory and its SelectionListener callback refer to the player library's types through short, unclear names. TrackGroup, AdaptiveTrackSelection, BandwidthMeter and the adaptation checkpoint type all appear under such names. The class is hard to read and review, and it does not match the neighbouring offline and track-selector code, which is moving to the library's public type names. The class and its listener interface should use those readable names, so that anyone implementing SelectionListener works with a plain TrackGroup. Behaviour must not change.

ListenerAdaptiveTrackSelection currently extends bc.a_2, and its constructor takes an r0_2 group, a dc.e_2 bandwidth meter, a List of bc.a_2.a_3 checkpoints and an fc.d_2 clock. It passes all of them straight to super in the same order. During selection it reads selectedIndex, wraps the current formats in a new r0_2 and asks the listener's adjustIndex for a replacement. It applies that answer only if it is at least 0 and below length; anything else leaves the superclass's choice in place. The nested Factory extends bc.a_2.b_2 and overrides createAdaptiveTrackSelection with the same opaque parameter types. SelectionListener.adjustIndex takes an r0_2 as well.

The code works, but nothing in these names tells a reader that r0_2 is a TrackGroup or that bc.a_2 is the adaptive selection base class. Other files are moving to the readable names: BitmovinTrackSelector to DefaultTrackSelector, and the offline utilities to TrackGroup, TrackGroupArray, StreamKey and Format. This class should speak the same vocabulary, so that the types flowing between the selector and this selection line up visibly. I plan to import TrackGroup, AdaptiveTrackSelection and BandwidthMeter directly and to spell the checkpoint list as AdaptiveTrackSelection.AdaptationCheckpoint. Java has no type aliases, so a local wrapper or adapter type would only add another layer to read through. Direct imports are the honest fix.

I am not renaming everything. The clock parameter stays fc.d_2 and the Factory's base stays AdaptiveTrackSelection.b_2, because I have no readable name I can confirm for them yet. The ib.m_2 and ib.n_2 imports also stay as they are. Those still need a look, but guessing a name that does not match the real base would break compilation or, worse, the override. The constructor's parameter order must stay exactly as the super call expects. The Factory method keeps @Override, which tells me at compile time if its new signature no longer matches the base method.

Changing adjustIndex to take TrackGroup changes the signature every implementer sees. Implementations elsewhere in the project, probably including whatever BitmovinTrackSelector installs, have to be updated to the same type or they stop compiling. I will check every implementer and every caller that builds this Factory. The bounds check on the listener's answer stays as it is: at least 0 and below length.

Tests should pin down behaviour, not just compilation. The listener should receive a TrackGroup whose formats are the selection's current formats, along with the previous and the newly chosen index. A returned index inside 0 to length minus 1 should become selectedIndex. A negative value, or one equal to or greater than length, should leave the superclass's choice untouched. The Factory should hand back ListenerAdaptiveTrackSelection instances built with the group, tracks, type, bandwidth meter and checkpoints it was given.